When the sticky group avatar slides over a message row, the wrong view in that row is toggled. Rows from contacts should hide and re-show their secondary icon along with the avatar, so contact markers don't overlap or vanish incorrectly while scrolling.

Right now GroupAvatarHolder pairs the row avatar with the holder's checkView. When the row's avatar top is at or above the sliding avatar's top, it records the position as covered, sets avatarImage to INVISIBLE and hides checkView. When the avatar is shown again, it makes avatarImage VISIBLE and, if isContact(message) is true, shows checkView again. The view that actually belongs next to the avatar for contact rows is probably iconTwo, not checkView. Hiding checkView is a side effect that the rest of the row does not expect. Meanwhile iconTwo stays drawn under the sliding avatar.

I'll point both the hide and the show call at iconTwo and leave the visibility map and the isContact guard alone. Hide and show must stay symmetric, or iconTwo could get stuck hidden. I still need to check whether checkView was being hidden anywhere that now depends on this code. A test should scroll a contact row under the slide avatar and back, then assert that iconTwo follows the avatar's visibility and that checkView is never touched.